The click-action builder and base action code uses names that break Java naming conventions. One example is a field called `CA_Map`, and the other builders and the base action class have similar cases. The interface also carries redundant modifiers. This makes the code harder to read and lint. It should be cleaned up to standard camelCase naming with no change in behaviour.

In NoteClickActionBldr, the map built by buildClickActionsMap is held in a field named CA_Map. That name looks like a constant and doesn't say what the map holds. The method creates a fresh HashMap on each build, adds the edit and delete note actions through putClickAction keyed by getName(), and returns the map. I'll rename the field to clickActionsMap, which matches the method name. The alternative is a local variable passed around, but that would mean changing the helper signatures. A plain rename keeps the structure identical, so the fresh-map-per-build and overwrite-on-duplicate-name semantics stay exactly as they are.

The field is private, so the rename is contained in this class. It touches the declaration, the assignment, the return and putClickAction. ZoneClickActionBldr has the same field and gets the same rename. While I'm here, the capitalised Drawables local and parameter in BaseClickAction become drawables. I'll also drop the redundant abstract on the IClickActionBldr methods. No test should need changing; existing tests of the returned map contents should still pass unchanged.